The post edit form's view holder no longer fits the rest of the edit screen. The topic and call-to-action pickers are now Material chip groups with new chip ids, and the post draft interface has renamed accessors, returns prices as records and no longer has a separate action URL getter. Until the holder matches, it cannot satisfy the interface. The validator and edit activity also cannot read the chosen topic, prices, terms, call-to-action type or URL. Each selected topic chip must map to the right post type, and each form field must come back through the accessor callers now use.

Today TopicFormViews holds both chip groups as BaseChipGroup and reads the selection through getCheckedId. getPostTopicType compares the checked id against card ids such as R.id.alert_topic_card and R.id.freshness_topic_card, and anything unmatched falls through to UNRECOGNIZED. The price getters return Money. The string getters follow the old PostDraft layout: getActionUrl reads the tag of the checked call-to-action chip, getFooterText returns the terms field, and getHeaderText returns callToActionLayout.

The interface it implements has been reshaped. getMinPrice and getMaxPrice become getSecondaryLabel and getPrimaryLabel, and both now return Record. getActionUrl is gone, and the remaining string getters run getFooterText, getHeaderText, getImageUrl. The edit activity already imports ChipGroup and expects TopicFormViews, so the holder has to use Material ChipGroup and its getCheckedChipId, and read the new post_type_*_chip ids.

I am keeping each value where it was and moving it to the slot the interface now offers. The call-to-action metadata id moves to getFooterText, the terms text to getHeaderText, and the callToActionLayout text to getImageUrl. I considered leaving getActionUrl in place as an extra method, but nothing calls it through PostDraft any more. Renaming the chip ids back to the card names would also avoid the remapping, but the layout and activity have moved on to the chip naming. The maximum price still feeds getPrimaryLabel and the minimum feeds getSecondaryLabel, which is what PostTopicValidator relies on: it compares the secondary label against the primary label and reports an error when the minimum is greater. Swapping these would make the validator's range check wrong without any compile error.

The topic mapping is easy to get wrong because two ids look alike. post_type_covid_19_update_chip must map to ALERT and post_type_covid_19_chip to FRESHNESS. Basic maps to STANDARD, and event, offer, product and welcome offer map to their matching types. When no chip is checked, getCheckedChipId probably returns a no-id value, which still lands on UNRECOGNIZED. The call-to-action getter keeps its stated precondition that a chip is checked and carries a CallToActionMetadata tag. I am not adding handling for the unchecked case here.

Other parts need a look as well. The layout resources must declare the new chip ids. maximumPriceEdit.getMoney on CurrencyEditText must actually yield a Record. getActionText now gets its text from AccountHelper.getLanguageCode instead of ContactUtil, still from the context alone, and that helper's output needs confirming. Any other PostDraft implementations need the same renames. So do callers that still use getActionUrl or the old meaning of getHeaderText and getFooterText. Code that toggled BaseChipGroup listeners probably moves to ChipGroup's own listener API.

A test should check each of the seven chip ids against its PostTopicType, with the two COVID chips kept distinct. It should also check that an empty selection gives UNRECOGNIZED. It should confirm that getPrimaryLabel returns the maximum price and getSecondaryLabel the minimum. For the strings, getHeaderText should return the terms input, getImageUrl the callToActionLayout input, and getFooterText the action type id from the checked call-to-action chip's metadata tag. A validator-level test with minimum above maximum would confirm the wiring end to end.